The WeChat entry activity has fallen behind the rest of the app. It still uses the old networking package, callback type and WeChat API helper that the other screens and config loaders have moved away from. It also sends a different "appId" value to the server than the other V2 requests do. Worse, it decides whether a WeChat result is a login or an account bind based on whether the user is already logged in, rather than on how the flow was started. As a result, refusals, cancellations and failures can go to the wrong handler. The activity should match the shared networking and identity conventions, and should route every outcome according to the login mode that started it.

Today the activity imports HttpRequest from app.sdk.core.net. It builds its two requests with HttpRequest.JsonCallback: "v1/getuser" against ApiConfig.getHostName(), and "WeiXin/GetUserInfo" against ApiConfig.getV2ApiUrl(). It gets its IWXAPI through WeChatApiHelper.createApi. The code-exchange request passes getConfigInstance().getAppId() as "appId". Four handlers, onLoginRejected, the success path, onLoginCancelled and onAuthFailed, all branch on getConfigInstance().isLoggedIn(). When that is true they report to SdkManager as a login. Otherwise they treat the result as binding WeChat to the current account.

The neighbouring code has already settled on one convention. AppJsonConfig, CachedFetcher, AbTestConfigRequest and BaseFragment2 all use app.net.HttpRequest with HttpRequest.JsonResponseHandler. AppJsonConfig fills "appId" from getConfigInstance().resolveUserAgent() for its V2 calls. This activity should use the same import, the same handler type, and the same "appId" source on the GetUserInfo call. That way the server sees the same identifier on GetUserInfo as on AppJsonConfig's V2 requests. I'm matching AppJsonConfig on purpose and not CachedFetcher, which sends getAppKey(). GetUserInfo hits the same V2 base URL as AppJsonConfig, so following the code that shares its endpoint family seems the safer choice. The old package and getAppId() are probably on their way out, but I still need to check whether anything else depends on them. The helper call moves to WeChatApiHelper.getApi. The null check on the returned api stays in place, so a missing instance still just skips handleIntent.

The more important fix is the login/bind split. "Is the user logged in" is the wrong question. A user who starts WeChat login from a logged-out state hits the bind path. A logged-in user who is only binding gets told "登陆拒绝" or "登陆取消" through onLoginFailed. What matters is how this auth round-trip was started, and SdkManager tracks that as a login type. I'll branch on getLoginType() == 2 in all four places so the mode is decided the same way everywhere. I could compute it once and pass it down. But the handlers are public and are called separately, so reading SdkManager at each decision point keeps them independent. The comment above the success branch still mentions isLoggedIn(). It will be stale afterwards and needs a follow-up edit.

Edge cases to keep in mind follow from the code itself. onAuthFailed calls saveWxLoginState(false, null, null) before the branch, so the flag is cleared in both modes. The success path with an empty optString in login mode also clears state and logs "登陆失败,缺少openid". Both requests finish the activity before sending. Their callbacks must keep touching only singletons and statistics, never views. Switching to JsonResponseHandler must not change that. The onError overrides still call super.onError first.

I also need to make sure JsonResponseHandler exposes the same onError and success hooks that the existing overrides use. If the signatures differ, the anonymous classes won't compile. I should also check where the login type gets set before the WeChat auth is launched. If nothing sets it to 2 on the login entry point, every result would fall into bind mode.

A test should set the login type to 2 and check that reject, cancel and auth failure each call onLoginFailed with the matching message. With any other value, it should check that onLoginFailed is never called and that the bind branch runs. It should also confirm that the GetUserInfo request carries "code" plus an "appId" equal to what AppJsonConfig sends, and that a null API from the helper does not crash onCreate.